When the mode-1 animation speed is changed in the reader, chapter text that happens to contain numbers such as 101, 201 or 1001 gets those digits replaced by the new speed. The reader should change only the animation duration and show the chapter text exactly as stored, whatever the setting.

Right now changeSpeed in ReadBook runs replaceAll on the whole chapterContent with the bare alternation 101|201|401|601|801|1001|1201 and puts book.getMode1Speed() in its place. That string holds both the page scripts and the book's own text, so any of those numbers in the prose gets rewritten too. I want the match tied to the spot where the scripts hand the duration to animate(), which looks like "},<duration>);". So I match the brace, comma, duration, closing paren and semicolon, and write the same wrapper back around the new speed. The same digits in ordinary text are then left alone. A speed outside the set still stays unchanged, as the comment already says, and I update the comment to explain why the match is narrower.

For the test, I pull the existing page-text extraction in ReadBookTest into a pagesText() helper so it can be called twice. After the first check that the pages equal the chapter from DatabaseManager, the test calls changeSetting(reader, 1, 0). It then waits until the HTML contains "},101);" and checks the pages again. That pins down that a speed change leaves the chapter text exactly as it was.